The measuring logic in the taxi trip item layout is harder to follow than it should be. One local is named as if it held the height with every child showing, which is not what it holds. Child views are also looked up again by raw numeric IDs partway through measuring. I want this cleaned up so it reads correctly, with no change to layout behaviour.

In onMeasure, thirdView is set to GONE first. The layout is then measured with an UNSPECIFIED height to get the height its content wants, and measured again with the real spec. If the constrained height comes out smaller, firstView is hidden and secondView and thirdView are shown. Because thirdView is already gone during the first pass, calling that result heightAllVisible is misleading. What it holds is the height without a parent limit, and unconstrainedHeight says that. Inside the branch, the code also retries findViewById with hard-coded IDs (2131755176 to 2131755178) whenever a field is null. I want to drop that retry.

The null checks on each setVisibility call remain, so a missing child is skipped rather than crashing. I still need to confirm where the three fields are first resolved, probably earlier in onMeasure or during setup. If that does not happen, dropping the retry would turn the swap into a no-op. A test should pin down both cases. When the height is tight, firstView becomes GONE and the other two become VISIBLE. When there is enough room, the visibility set before measuring is left as it is.